The browser window does not remember its own size. Resizing it has no effect on the stored size, while resizing a different window does change it. The browser window should save its own width and height whenever it is resized and reopen at that size.

Right now the shown handler applies the stored size and then attaches clwidth and clheight to s.widthProperty() and s.heightProperty(). The hiding handler detaches them from the same properties. Here s is probably the owner or another stage handed to BrowserStage, not the browser stage itself. So the listeners follow the wrong window. Resizing the browser never reaches the stored values, and resizing s writes that window's size as if it were the browser's. The fix is to attach and detach both listeners on this stage's own widthProperty() and heightProperty().

I keep the existing order. The listeners attach only after the stored size is applied, so applying it is not written back as a change. Removal must target the same properties as the add, or listeners pile up on each show. Whether s is still needed elsewhere needs a look. A test should resize the browser, hide it, and check that it reopens at that size. It should also check that resizing the other window leaves the stored size unchanged, and that repeated show and hide cycles trigger each listener only once per resize.